The search-text updater in the target selection tab refers to its list-state holder and to the filter subject's emit call by unclear single-letter names. Those names do not say what they are. The class should use the real LiveData and RxJava API names so that it reads clearly and matches the view model it serves.

Right now SearchTextUpdater takes a `k<ListState>` and pushes the refiltered state with `model.filterSubject.e(...)`. I can't tell what either name means. In TargetTabViewModel, filterSubject is a `PublishSubject<ListState>`, so the emit call there is `onNext`. For the holder, the class only reads `listState.value`, and I am giving it the type `MediatorLiveData<ListState>`. I'll swap the import to `androidx.lifecycle.MediatorLiveData` and change the parameter type and the call. I'm leaving the logic alone: it trims the search, compares it with the last applied search, and emits only when they differ.

IntegerSearchUpdater in the same package has exactly the same names, so I'll fix it in the same pass to keep the two consistent. The constructor type changes, so every caller that builds a SearchTextUpdater probably passes a MediatorLiveData and needs a check. A test should confirm three things: a whitespace-only edit emits nothing on filterSubject, a real change emits one ListState carrying the trimmed search, and a null `listState.value` emits nothing.